The start-screen test only checks that tapping Start targets HomeActivity by class name. It never confirms that the home screen actually opens from that intent and shows live battery data. A broken navigation or a broken status display could slip through, so the test should launch the real screen and check the charging status it shows.

Right now startOpensHomeAndMoreOpensTheStore clicks ll_start and compares the class name of the next started activity with HomeActivity. That proves only that an intent was fired at the right component. It says nothing about whether HomeActivity can be built from that exact intent or whether it renders anything useful. I want to keep the intent and drive it further. Before building the activity I send a sticky battery broadcast through the Robolectric application, using the battery helper from HomeActivityTest at level 80 with BATTERY_STATUS_CHARGING. Then I build HomeActivity with Robolectric.buildActivity using that intent, call setup, and assert that txtBatteryStatus reads "Charging".

The broadcast has to go out before setup, because HomeActivity probably reads the sticky battery intent when it registers its receiver. Reusing the existing helper keeps the intent shape the same across both tests. I still need to confirm that helper is reachable from this test class. The imports for BatteryManager and TextView have to be added. The ll_more store check stays as it is.